When a submit on the apply-detail screen fails partway, the photos stay marked as already sent. This happens when the upload request errors, when the server answers with an error code, or when encrypting the upload metadata throws. The next submit gets a new barcode but skips those photos, so the application reaches the server with missing images. An encryption failure also leaves the loading dialog on screen. Every failed upload should leave all photos ready to be sent again. The screen must also build against the current shared-library packages and the current helper for full URLs.

Today item statuses are cleared in only one place: the failure handler for the request tagged "my_flag1", which is the final update. It walks imageItems and sets each status to "". The upload can fail in three other ways, and none of them clears anything. When the encryption of requestParameter throws, the code shows "加密出错" and returns. When OkHttp's onFailure runs, it only dismisses the dialog. When the response carries an error responseCode, it only toasts responseMsg. The skip logic probably relies on those "update" marks, so photos from a failed batch look done, and the next submit under a new barcode leaves them out.

I'll move the clearing loop, with its null or empty guard, into its own package-private method. The "my_flag1" branch will call it, and so will each upload failure path. I could copy the loop into every branch, but four copies of the same rule would drift apart. I could also clear every status before each submit, but that would throw away the skip the comment describes. That skip should still apply when nothing has failed.

Threading decides how each path calls the method. OkHttp runs onFailure off the main thread, and imageItems belongs to the adapter on the UI thread, so I'll post the reset through mActivity.runOnUiThread. The error-response branch already runs inside a runOnUiThread block, so the reset can go there, just before the toast. The encryption catch runs in the submit method itself. There I'll dismiss mLoadingDialog as well as reset the marks, because today that early return leaves the dialog showing. onFailure null-checks the dialog and the catch will not. The dialog is probably shown earlier in the same flow, but that is worth confirming.

The file also has to build against the reorganised shared code. Logger now comes from the library's log package. UrlHelper is the app's own helper, and its method is toFullUrl instead of buildUrl. The other fragment makes the same switch. The image-removal path will call fileManager.deleteNamedFile for both the image and any video. I still need to check that this method deletes the same paths that deleteFile did.

Several calls in this file have unclear one-letter names: the picker's e() and a(), OkHttp's builder and request calls, MultipartBody.e, MediaType.a, and response.e().d(). I'll rewrite them as show(), build(), newBuilder(), connectTimeout, FORM, parse, header, url, post, and body().string(). These should do the same things, and the 15-second connect timeout stays. The upload metadata will be serialised with JsonUtils.toJson, as the other fragment now does for loan data. The old serializer chain had two calls, b() and c(), whose settings are unclear. I need to check that toJson turns out the same field names, and handles nulls the same way, that the server expects inside the encrypted payload.

A test should cover each failure path. After an onFailure, after a response with an error responseCode, and after an encryption exception, every item's status should be empty. A successful upload should leave the marks alone. A null or empty imageItems should go through the reset without error. The encryption-failure case should also check that the loading dialog is dismissed. Finally, the serialised upload parameter should be compared against a known-good payload, to pin the JSON shape.